Three problems on the user info screen. After I change my nickname or city and come back, the screen still shows the old values. After I log out and restart the app, I am still logged in. When the server rejects a profile update, the app can still overwrite my saved profile with whatever came back, or crash. I want three things: the screen shows what I just saved, logging out really ends the session across restarts, and a failed update leaves my stored profile alone.

`onResume` refreshes name and city from `globle.getUserInfo()` whenever a nickname exists. The comment says this should pick up edits made in `EditNicknameActivity` or `LocationActivity`. It doesn't, because `getUserInfo()` alone returns the user already held in memory and never reloads the one those screens saved. `globle.isLogin()` does reload the saved user. So I'll call it at the top of `onResume`, before the nickname check, and keep the existing branch as it is.

The logout handler clears `TOKENID` through `getPreferences(Context.MODE_PRIVATE)`. That file is scoped to this activity. `WelcomeActivity` reads the token from the "Guide" preferences file, so the blank value goes into a file nobody reads, and the next launch finds the old token. Switching to `getSharedPreferences("Guide", ...)` writes where the token is actually read. I believe `LoginActivity` writes it there too, but I still want to confirm it uses the same key name. The rest of the editor sequence in the handler stays as it is.

In the profile submit callback, the code parses "data" from the response, copies the current token onto it with `setTockenId`, and calls `saveUserInfo` before it ever checks `doneCode`. On an error response "data" is probably missing, so `data` comes back null and `setTockenId` throws. If "data" holds something unexpected, it gets saved as the user instead. Moving the parse and save inside the `"0000"` branch means only a successful response replaces the stored user. The success toast and `setPhoto()` already run only in that branch.

Tests should cover three cases. Returning from the nickname editor shows the new name. After logout, the "Guide" file has an empty `TOKENID`. A non-`"0000"` response neither crashes nor changes the saved user.